The patient media grid adapter still injects its views through the project's own `BK` helper and reads a `date` field from the patient file model. The rest of the adapters use ButterKnife and the model's current field names. This one should show the file's creation time and use the same view injection as its sibling adapters.

Right now the ViewHolder in GridItemPatientMedioListAdapter calls `BK.inject(this, rootView)`. In bind it fills the date view from `data.date` and the time view from `data.time`. The sibling adapters, the picture grid and the remark grid, are moving to `ButterKnife.inject`, and they read `createTime` from PatientFileModel. So this adapter should read `createTime` too. If I leave `date`, the holder would point at a field the model probably no longer carries, or at a stale one. I'm not making a local alias or keeping a shim on `BK`. The goal is one injection path across the adapters, and `BK` is being dropped from the imports everywhere.

`data.time` stays as it is. I still need to check that PatientFileModel keeps a `time` field alongside `createTime`. A test should confirm that a bound cell shows `createTime` in the date view and `time` in the time view. It should also confirm that the injected views are non-null once the holder is built.